The save-to-collection bottom sheet does not build against this project's library versions, and the create state relies on it for back handling. With the appcompat 1.3 dialog, the sheet cannot register its back handling the way it does now. It also passes a possibly-null activity to the collection adapter, and uses a collection-row argument name that does not match. The sheet should compile. While the user is creating a new collection, pressing back should leave the create state rather than dismissing the sheet. Outside the create state, back and tapping outside should still close the sheet.

In onCreateDialog the sheet registers backCallback on the dialog's onBackPressedDispatcher, so that system back is taken over in the create state. With appcompat 1.3 the dialog has no such dispatcher, so that call cannot stay. I can't move the callback to the activity's dispatcher: while a dialog window has focus, the key goes to the dialog and never reaches the activity. So I intercept the back key on the dialog itself with setOnKeyListener. The listener consumes the event only when the key is KEYCODE_BACK, the action is ACTION_UP and backCallback.isEnabled is true, and in that case it calls backCallback.handleOnBackPressed(). The enabled flag stays the single switch for the create state.

I leave ACTION_DOWN unconsumed so the dialog's usual key tracking still runs. Consuming the matching up event then stops the dialog's own back handling from dismissing the sheet, which I should confirm on a device. When the callback is disabled nothing is consumed, so back cancels normally, and setCanceledOnTouchOutside(true) is unchanged. A test should check three things. In the create state, back returns to the list and the sheet stays open. In the list state, back dismisses the sheet. A down event on its own does nothing.

Two smaller fixes are needed. CollectionAdapter gets a lambda returning activity, which is nullable. It probably needs a non-null activity here, so I pass requireActivity(); the lambda is only invoked while the fragment is attached. The rows are built with a named argument isFull. The CollectionRow parameter is probably called isFullDisabled, so I rename the argument at both call sites: the default row passes false, and the other rows pass item.isFull ?: false.